ApprovalApi mixes the real Retrofit `Path` annotation with unclearly named annotations and return types (`f_2`, `n_2`, `b_2`, `q_2`, `a_2`). A reader cannot tell which HTTP verb each approval call uses, or what kind of reactive result it gives back. The interface should use the standard Retrofit HTTP-method annotations and the standard RxJava return types. Endpoints, paths, log tags and parameters should stay exactly as they are, so the approval calls can be read and used with ordinary library knowledge.

ApprovalApi already imports `Path` from retrofit2.http. The verb annotations come from `tj0` and the return types from `app.rx2`, under names that say nothing. I have to work out the mapping from usage. `fetchApprovals` is annotated `f_2` and returns `q_2<SubsidiaryResponse>`, which reads as a GET returning a Single. `updateApproval` uses `n_2`, and DoctorRequestApi's `markApprovalAsRead` pairs `n_2` with retrofit's `PATCH`, so that one is a PATCH. `deleteApproval` uses `b_2`, which by its role is DELETE. Both of those return the untyped `a_2`, which matches `Completable`. InsuranceApi, MyDocumentsApi and DoctorRequestApi are being moved to the same `retrofit2.http` and `io.reactivex` types, so I am doing the same here for consistency. I am not wrapping or aliasing the old names, because that would keep the unclear vocabulary in place.

The URL template, `LogTag("51170")`, the `@Path` names and the parameter types all stay the same. Only the imports, the annotations and the return types change. Kotlin callers that name `q_2` or `a_2` explicitly will need updating. Callers that rely on type inference should keep compiling, but I still need to check them. I also need to check that the Retrofit instance registers an RxJava 2 call adapter, so that `Single` and `Completable` are accepted. A test should build the interface through Retrofit and assert that each method maps to the expected verb (GET, PATCH, DELETE) and the expected path. It should also assert that the return types resolve without adapter errors.